Unparcelling a match fielding insights model crashes when any of its text fields (title, help text, share text or help video) was null when it was written. A null field should come back as null, so that screens showing partially filled insights don't crash when the model is restored.

The Parcel constructor reads title, helpText, shareText and helpVideo with readValue and then casts each result to a non-null String. readValue hands back null for a value that was written as null. The non-null cast then throws at once, before the remaining fields or the inning list are read. So any model with a missing help video or share text fails to restore. I change each cast to the nullable String? form. The properties are probably already declared nullable, since the assignments need to compile. I'd confirm that, along with the writeToParcel order, which the comment says must match.

I don't switch to readString. readValue and writeValue carry a type tag, and changing only one side would break the format. A test should write a model with each of those fields null, read it back, and check that the nulls survive and the inning list still restores.